The unlock scene has fallen out of step with the classes it depends on: its scene base class, the unlock utilities, and the interval and show-limit configuration. It no longer lines up with their current members, so it cannot take part in the scene system as it stands. It should work with those classes again and behave as before. That means the lock-availability check, the shared time interval between shows, the show limit (where -1 means unlimited), the separate new-user and old-user show counts, and the request it dispatches all stay unchanged. Records that are already stored should still be read.

The scene's readiness check now runs in a fixed order. It asks the unlock utilities whether the lock is still remote. Then it reads the last show time under a key built from "scene_", the lock id, the scene type and the action type. It compares the elapsed time against the configured interval in hours, using a long multiplication so the product cannot overflow. Last, it compares the show count against the state's limit, and -1 counts as unlimited. Saving a record writes the last date under the same key and increments the count under a key that ends in "_new" or "_old" depending on whether the user is new.

The members this code relies on appear to have moved. The base class probably exposes the action type as sceneActionType now, and its overridable key method as getShowCountKey. The utility check is isItemRemote. The interval now sits in config.settings.timeInterval2, and the limit field on the state is showTimes. I plan to rename the references rather than add shims or aliases in this class. Keeping the old names alive here would leave two vocabularies in the scene code and would hide the fact that the override must match the base method's new name. I also need to check that getShowCountKey is actually declared in the base class under that name, because the override annotation should catch any mismatch.

The persisted keys matter most. The key strings keep their exact shape: the same prefix, separators and suffixes. So existing last-date and count records stay readable, as long as sceneActionType holds the same value the old action type did. That still needs a look in the base class. The last-date key has no new or old suffix, so one interval is shared by both kinds of user, while the counts stay separate, and that should not change. I also need to confirm that timeInterval2 is measured in hours. The code keeps multiplying it by 60L * 60 * 1000, and if it were in minutes, the interval would be far too long.

The request built for the controller has to use the renamed action type everywhere it appears. That covers the trace route's source tag, the action type on the request, and the from tag, so that statistics and routing stay consistent. Other scenes that override the key method or read the old interval and limit fields probably need the same treatment. I need to search for those before I finish.

Tests should cover several cases. A lock that is no longer remote is rejected. A show inside the interval is rejected, and one just past it passes. A count equal to the limit is rejected, while -1 never blocks. A new user and an old user write to distinct count keys but share the same last-date key. After saveRecord, the next readiness check sees both the updated date and the incremented count.